The trim tool's video strip loses its state whenever it is laid out again at a new size, for example on rotation. After the user switches it to Cut mode, the resize makes the strip rebuild itself, so the chosen mode, thumbnails and markers may be reset or duplicated. The strip should keep its views and the selected mode across a resize, so that rotating the device does not throw away the user's trim setup.

VideoScrubberSimple does all of its setup in onSizeChanged. It inflates the marker views, computes the marker half width and builds the thumbnail strip. Android calls onSizeChanged on the first layout and again on every later change of size. Each resize therefore runs that construction again on top of the existing children, and the child count and trim category type probably do not survive. The simplest fix is to build the strip only once: if thumbnailContainer already exists, call super and return early. The other option is to tear down and rebuild, re-deriving the marker positions for the new width. That costs more and risks losing the mode, so I'll keep the first build. I still need to check whether any marker positions are computed from the width in ways that should adapt to a narrower strip.

The test belongs in EditToolCommitRevertTest. It opens the trim tool, clicks the Cut tab, idles, and records the scrubber's child count. Then it lays the scrubber out 40 pixels narrower and asserts that the child count is unchanged and that getTrimCategoryType() is still SplitMode.CUT.